Our toast helper is reached in several different ways. Kotlin code calls it as if it were static. Some Java classes go through the Kotlin object's INSTANCE field, and others call it statically. We want one way to reach the shared toast helper that reads the same from Kotlin and Java. Every screen should use it, and what each screen shows should not change.

Today ToastUtil is a Kotlin object. Kotlin callers such as MineFragment, CodeFastLoginFragment and PersonNameDialog write ToastUtil.showInternal or ToastUtil.showResInternal directly. PwdResetActivity in Java goes through ToastUtil.INSTANCE, while ExpressSearchActivity, also Java, calls ToastUtil.showResInternal with no instance at all. So the same helper has at least three call shapes. Swapping its implementation, or holding it as one object that tests can reason about, means touching every one of those spellings. I plan to turn the helper into a class whose single shared instance sits in a companion and is exposed as a plain field. Then Kotlin and Java both write ToastUtil.instance.showInternal(...). I could instead add @JvmStatic to the object's methods, but that locks every caller into static calls and keeps the INSTANCE form alive alongside them.

Arguments stay exactly as they are. The literal resource ids such as 2131821244, the R.string references, the Chinese messages and the format string built from 2131821264 are all passed through unchanged. Every caller has to move, including files I haven't touched yet. Once the old static and INSTANCE forms are gone, the build flags any leftover call. A test should check that the Kotlin and Java paths reach the same instance and that each validation path still shows its message.